FriendDialogFragment still reaches several shared types through Java-style getter and setter calls: AppState.setReady, PWUser's setters, UserRelationship.getValue and ServiceRegistry.getImService. It also calls image helpers under the names buildAvatarUrl and placeholderOptions. Those shared classes and the image options provider are moving to Kotlin properties and renamed helpers, and other dialogs and presenters are moving with them. This fragment needs to follow so the module compiles again. The dialog must behave exactly as it does now: it clears the ready flag on dismiss, loads both avatars, and opens a chat with the remote user as a friend.

Right now the fragment clears readiness in onDismiss with AppState.setReady(false). When a context is present, it loads both avatars at size 120 with Glide, using buildAvatarUrl and placeholderOptions. To open a chat it builds a PWUser through setUserId, setName, setAvatar and setRelationship(UserRelationship.FRIEND.getValue()). It then asks ServiceRegistry.getImService() to open the chat activity with FLAG_ACTIVITY_CLEAR_TOP. The other dialogs being updated alongside this one, LimitDialogFragment and DiscoveryGuideDialog, now assign AppState.ready as a property, and CardAdapter reads AppState.isIdle as one. So the old accessor forms are probably gone, and this file must switch to property syntax as well.

I plan to do a direct one-to-one translation. That means AppState.ready = false, assigning the PWUser fields, UserRelationship.FRIEND.value, and ServiceRegistry.imService with the same safe call. The image calls become avatarUrl and defaultOptions, which I assume are the renamed ImageOptionsProvider members. I still need to check that defaultOptions applies the same placeholder the old helper did, so the avatars don't lose their loading image. I also need to confirm that PWUser's name and avatar properties are nullable, because remoteName and remoteAvatar may be null.

The edge cases keep their current shape. If there is no context, no avatars load. If there is no activity or no IM service, no chat opens, but dismissAllowingStateLoss still runs. Any test should check three things. Dismissing by any route sets AppState.ready to false. The user sent to openChatActivity carries the argument fields and the FRIEND relationship value. The dialog dismisses even when imService is null.